The event list's result handler, EventsObserver, is written against the opaque interface e4.s_2 and a handle type f4.c_2, with an unclear method a(). It cannot be subscribed to a standard RxJava 3 Single the way the rest of the screen now is. It should act as an ordinary single-result observer, with the same behaviour on success and on error.

Today EventsObserver implements e4.s_2. It overrides a(f4.c_2) and ignores the handle, while onSuccess and onError fill the list or show a state. On success an empty result shows state 4 with no message, and anything else goes into an EventAdapter on the recycler view. On error it shows state 1 with "Error: " plus the localized message. The sibling SpotlightMergeObserver is moving to RxJava 3's SingleObserver<Object>. EventListFragment now subscribes with subscribeOn/observeOn and AndroidSchedulers, so this class should match that type or it can't be passed to subscribe.

I'll implement SingleObserver<Object>, rename a to onSubscribe(Disposable), add the two imports, and drop the "// e4.s_2" tags. I'll keep Object instead of List as the type parameter to match the sibling and leave the cast in onSuccess as is. Nothing else in the body changes. The disposable is still ignored, and the javadoc should now name onSubscribe. A test should pin down that an empty list gives state 4, a non-empty list sets the adapter, and an error shows its message.